The chat input view sends whispers to its parent handler as a bare 292 message code, so nobody reading the sender can tell what it means or which handler branch receives it. Room views should use the shared, named message codes instead of literal numbers.

Right now, when isWhisperings is true and mParentHandler is non-null, ChatInputView calls obtainMessage(292), puts a WhisperingsBean holding the content and userId in it, and sends it. It then clears the text but keeps mention state. The only thing tying this sender to its receiver is a comment and a shared number. The same habit shows up across the room UI with 273, 310, 409, 530 and others, so a typo or a collision between two screens goes unnoticed. I want to reference HandlerWhats.MESSAGE_SEND_WHISPERINGS and add its import. I won't declare a private constant in this view, because the receiver also needs the same named value, so it belongs in one shared place.

The edge case is value drift. The constant has to equal 292 exactly, or whispers silently stop arriving. I still need to check HandlerWhats for that value and make sure the receiving handler switches on the same constant. A test should pin down that sending a whisper delivers a message whose what matches the handler's case and whose obj is a WhisperingsBean with the given content and userId.